On the exit/transfer menu screen, none of the tiles do anything when tapped: renewal, exit, student exit, direct exit, de-allocate items, transfer to my hostel, transfer to other hostel, and back. Each handler is meant to open its screen or close the menu. Without that, superintendents cannot reach any exit, transfer or renewal workflow from this menu.

Every handler in ExitTransferMenuActivity carries a bare @OnClick with no view id. With no id, ButterKnife has nothing to attach the listener to, so onClickRenew, onClickExit, onClickStudentExit, onClickDirectExit, onCLickDeAllocate, onCLickTransferSelf, onCLickTransferOther and onClickBack are never wired to their views. The same empty annotations, on @OnClick and @BindView alike, appear on other screens in the project, so this is a wider binding gap and not one typo.

My fix is to give each annotation the id of its tile: renew_ll, exit_ll, exit_lsl, direct_exit_ll, deallocate_items_ll, transfer_self_ll, transfer_other_ll and back_ll. back_ll matches the back handlers on the other screens. I prefer this to setting listeners by hand in onCreate, because the handlers already exist and the rest of the project relies on ButterKnife. I still need to check that each id exists in this activity's layout. A missing id makes the binding fail, and exit_lsl looks unusual. I also need to check that R is imported. The logic inside each handler, including the other-SLA check in direct exit, stays as it is. A test should tap each tile and confirm the matching activity starts, and that back finishes the screen.